On the furniture configuration screen, tapping a section header such as the public furniture button animates the section open. When the animation ends, the section and its rows do not come out at their full natural height. The RecyclerView rows keep the smaller sizes they were given while the section was still growing. Once the section is opened, it should be laid out whole, and every row should show at its full height.

The PopupHelper expand animator grows the section's height step by step. When the animation ends and open is true, it switches the section's layout params back to WRAP_CONTENT. While the section grows, its contents are measured against each intermediate height. A RecyclerView probably caches those row measurements. So when the params change to WRAP_CONTENT at the end, the children are not measured again, and the rows and the section stay shorter than they should be.

My fix is to force a fresh measure before restoring WRAP_CONTENT. I'll add a small recursive helper that calls forceLayout on the section and on every descendant view, then let setLayoutParams request the layout as it does now. Calling requestLayout on the section alone wouldn't be enough. The children that still hold valid cached measurements would skip measuring, and the stale row heights are exactly the problem. The collapse path doesn't use the content's natural size, so I'll leave it alone.

In the test I'll stub the furniture list response with two public items and build FurnitureActivity with isconfig and a houseid. I'll read the furone_layout section's natural height with PopupHelper.measureView before tapping fur_onebt, then let the looper idle. The test then checks that the section's final height equals that measured value, and that each of the two public_rv rows has the height measureView gives for it. That pins both the container and the recycled rows. I'll also update the class comment to mention the section opening whole.